Across the login, password and dialog screens, every findViewById result is still cast by hand, for example to EditText or TextView. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, and behaviour must stay exactly the same.

In EditPsdAct.onCreate the three password fields, oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, are assigned through an explicit (EditText) cast on findViewById. Because findViewById now infers its return type from the assignment target, the cast adds nothing. I drop it and let the declared EditText field types drive the inference. The same pattern sits in SetPsdAct, AppealAct, CaptchaDialog, LoginActivity, GetStartedActivity, ResetPsdAct, BossAuthTipDialog and PromptDialog, so I clean them up together, along with any remaining screens, rather than leaving the codebase mixed.

Inference only works where a typed target exists. Inline uses like ((TextView) findViewById(...)).setText(...) keep their casts, because without an assignment there is nothing to infer from. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so this is purely cosmetic. A compile plus a quick launch of each screen covers it. No behavioural test is needed.